The player control code and the game screen it reads from are hard to follow because many names describe nothing or describe the wrong thing. The touch dead zone is named as if it were unused. The kuma's movement bounds are named after a footer. The per-frame bee contact check is named after "slots". Keys are looked up by bare numbers. Other GameScreen fields are just as opaque. I want these renamed so the code says what it does, with gameplay left exactly as it is and the existing tests still passing.

PlayerControlSprite.update only reads input while game.paused is false. It looks up keys with getKeyState(1) for up, 2 for down, 3 for left, 4 for right and 5 for the swing. It adds touch steering from the first two pointers inside innerRect, using GameScreen.unusedTen as the dead zone around the kuma centre. A touch only counts when it lies strictly more than that distance past px or py. The new position moves 4 per unit of direction and is clamped with game.footerRect, which is sized screenWidth - kumaWidth by screenHeight - kumaHeight / 2. Outside the pause check, it calls game.updateSlots(frame) on every frame and then super.update.

Nothing here is broken at runtime. The problem is that the names mislead. unusedTen is plainly used, and it is the touch dead zone. footerRect is the area the bear may move in. updateSlots is the check that a live bee touching the bear shocks it, which is what GameRulesTest exercises through it. The key numbers only make sense next to the comments. The method's own Javadoc says "slots" are updated, which hides what happens during a pause. The GameScreen side has the same problem: lastX, lastY and pressCount hold bee counts per type, elapsed is the stage variant, scratch is a colour, and maxLives is really the apple total. checkGameOver is really the stage-clear check. onTreeHit handles bee hits. I will rename these rather than add more comments, because the comments already explain things and the names still contradict them.

Across files, GameScreen gets the renamed statics and fields (touchDeadZone, moveArea, bees, beeHitPoints, checkBeeTouch, onBeeHit, checkStageClear and the rest). StartSprite needs its assignments and comments updated. GameRulesTest and the BearControlTest doc comment need the new names. Other callers of these members probably exist, such as the hit listeners or the sprite setup, and I still need to search the whole project for each old name. That way nothing is left pointing at a field that no longer exists. For the keys I will use named constants on GamePad: UP, DOWN, LEFT, RIGHT and ATTACK.

The edge cases are all about keeping behaviour identical. The GamePad constants must map to exactly 1, 2, 3, 4 and 5 in that order. Swapping DOWN and LEFT would compile cleanly but swap those two controls. The dead zone keeps its value of 10 and its strict comparisons. moveArea keeps the same Rect2 construction. checkBeeTouch must still run while paused, as updateSlots did, because it sits outside the pause guard. The Javadoc is reworded to say bee touches are still checked during a pause. The stage table keeps identical contents under its new name.

For tests, the existing suites should pass with only the name updates. BearControlTest should still pin that the bear stays inside moveArea and that facing changes only on horizontal input. GameRulesTest should still pin the scoring. The first six bee hits give 10 points each and the seventh adds 50. A used-up bee neither scores nor shocks, no shock happens during the clear banner, and a live bee shocks through checkBeeTouch. checkStageClear should only advance the stage from the play state, and only when applesLeft is zero. It would also help to add a check that each direction key moves the bear the expected way. That would catch a wrong constant mapping, which the other tests would not notice.